The transcript versions menu does not show who produced each saved version, so it is hard to tell an assistant rewrite from one the person saved or one the editor saved on its own. Each version entry should carry an icon and a short label for its origin (assistant, saved by the person, or automatic), in Spanish or English like the rest of the menu. Entries should be comfortable full-width tap targets with a title and an optional short detail line below, so people can pick the right version to restore.

Today TranscriptVersionsMenu builds its entries through a local `row(...)` call that takes a number, an icon name, a label and two nullable arguments. Nothing in it reads an EditorVersion's `origin`, so the picker cannot say whether a version came from the assistant, a manual save or an autosave. I want one place that turns `version.origin` into a localized label and a symbol, and one row layout that the version entries share.

I'll add a private `versionOrigin(version)` that returns a pair of label and icon: "assistant" gives Asistente/Assistant with auto_awesome, "manual" gives Guardada/Saved with person, and anything else gives Automática/Automatic with history. The catch-all matters because older or missing origin values must still show something sensible rather than a blank. It is @Composable because `et` probably reads the current language. Next to it goes a private `MenuRow(icon, title, detail, onClick)`: a full-width clickable Row with a 52.dp minimum height, 20.dp side padding, the Symbol tinted `palette.sec`, the title at 15 in medium weight, and a detail at 12 in `palette.ter` capped at two lines and left out when null. I keep it separate from the existing row helper because that one's signature carries arguments whose purpose is unclear, and I'd rather not widen it.

The callers that list versions still need to use these helpers, and the imports for Row, Arrangement, clickable, heightIn, fillMaxWidth, Alignment and FontWeight have to come in. A test should pin down the origin mapping, including an unknown value falling back to Automatic, that tapping a row calls its onClick, and that a null detail renders no second line.